Several icon-only buttons in the chat screen, among them close, voice call, jump to latest, unpin and delete, show a meaningless placeholder shape wherever their icon art is missing. The action sheet and the friend action dialog have the same problem. Users cannot tell these buttons apart or know what they do. Wherever an icon-only button would draw a placeholder, it should show its own label (its content description, such as "关闭" or "删除") in the icon's place and colour. The label must stay small enough to fit the button and keep the same accessibility description. Buttons with real icons must look exactly as they do now.

Each of these buttons calls m0.s0_2.a directly with an ImageVector, a content description, an optional modifier, a tint, the composer and two int flags. Some of the vectors come from AppIcons or GroupInfoStyles getters and can be placeholders rather than real art. Nothing checks for that, so the placeholder path is drawn as is. The button still carries a good description for accessibility, but sighted users see only an anonymous shape. The friend action dialog goes through IconViews.icon instead, and the result is the same.

Patching each call site would spread the same check over many switch cases in several files. I prefer one static entry point in icons.IconFactory, with the same parameter list as the current call, so every site becomes a one-name swap and keeps its arguments. That entry point checks whether the description is non-null and the vector's name starts with "placeholder_". If so, it renders a small composable text label. If not, it hands all arguments unchanged to the normal Material icon call, so real icons keep their tint, modifier and flags. The name prefix probably has to be set by whatever builds the placeholder vectors. I still need to look at that code, and at AppIcons.placeholder, to confirm the names really carry it.

The tint needs care. The last int is the defaults mask, and bit 8 marks the tint as defaulted. Sites that pass 0L with flags 12, such as "回到最新消息" and "更多", should let the label take the local content colour. I pass 0 in that case and have the label map 0 to LocalContentColor. Sites with mask 4 pass an explicit colour, and the label should use that colour. The unpin button is the only one that passes a modifier, built from C0.l_2.a and 18. The text path ignores it and limits its own width to 30.dp instead. Because the label sets its own semantics content description to the word, accessibility output stays the same.

The label is 11.sp with 12.sp line height, centred, at most three lines with an ellipsis. The width cap is chosen so that Chinese labels wrap at about two characters a line. So "回到最新消息" fills the three lines, and a longer one such as "删除 " plus a friend-supplied string gets cut off. If the description is null, the placeholder icon is drawn as before, since there is no word to show. The unchecked cast on infoState stays as it is. Besides this file, the action sheet and friend dialog call sites switch to the same entry point.

A test should check four things. A vector named with the placeholder prefix plus a description renders text whose content description equals the word. A normal vector still reaches the icon path with the same modifier and tint. With mask 12 and tint 0L the text takes the content colour, and with mask 4 it takes the passed colour. A null description falls back to the icon.